Several names in the menu screen class say the opposite of what the code does. The static method called at start-up and in tests to give a new game's progress is named as if it loaded images. The one called before freeing memory is named as if it preloaded sprites. Names should match behaviour.

Today the progress tests call MenuScreen.loadImages() under the comment "a new game's progress, as the start has it before reading the record" and then assert that GameEngine.experience is 0. The midlet's start-up uses the same call with a similar comment. GameLogic calls preloadSprites() at loadingProgress 0, right before Platform.freeMemory(), so that method is about releasing images, not loading them. Several MenuScreen fields are also misnamed: statsMenu, levelInfoMenu, levelListMenu, upgradeMenu, levelIconIds, statDescriptions and achievementTitles. Their real roles are the help, controls, abilities, results, ability-icon, achievement and tutorial pieces.

I am renaming rather than adding wrappers or more comments, so every caller reads correctly and no old name lingers. This is a pure rename, and behaviour should stay the same. Every caller has to move to the new names, including the tests here, the midlet and GameLogic, and probably other files as well. The tests should keep pinning the same facts. After the reset, experience must be 0. After restoring the saved record, currentLevel must read 4.